Language sync currently saves the new sync date as soon as each page of strings comes back from the server. This happens before that page is written to the database, and before the later pages arrive. If the app is killed, the insert fails, or a later page errors out partway through, the stored date has already moved forward. The next sync then skips strings that were never saved. The stored language sync date should only advance once every page of a sync run has been saved. That way an interrupted sync retries from the last fully completed point and does not silently lose translations.

Today `syncLanguage()` sends `AppCore.getInstance().languageSyncDate` with each request. When a `SyncLanguageResponse` comes back, it immediately writes `response.lastModifiedDate` into that persistent setting, provided the value is non-empty. It does this before `Coroutines.ioThenMain` runs `insertAllLanguageStrings`. Paging then continues. If the insert returns a value and the page had data, it records the last string id and calls `syncLanguage()` again. If the insert returned a value but the page was empty, it posts `responseObtained` and resets `lastLanguageStringId`. So the persisted date can get ahead of what is actually stored. A failed insert, or a caught error on a later page, leaves the date advanced even though strings are missing. Per the existing comment, a caught error simply ends the sync.

I keep the date in memory instead, in a private `pendingSyncDate` field. I set it only inside the post-insert callback, and only when `it != null`, so it tracks pages that really were saved. The later requests in the same run still need the newest date. The comment there says the next request sends the updated date. So the request body uses `pendingSyncDate ?: AppCore.getInstance().languageSyncDate`. When a page comes back empty, which is the end of paging, I write the pending value into `AppCore` and clear the field. I keep the rule that an empty `lastModifiedDate` does not overwrite the date. An alternative would be to write to `AppCore` after each successful insert. That is still not atomic across the whole run, so I don't do it.

One edge case: if a run fails partway, `pendingSyncDate` stays set on the ViewModel. A retry on the same instance would then continue with that in-memory date, which is probably fine because those pages were saved. A new instance falls back to the persisted date. Tests should check three things. First, the stored date does not change when the insert returns null or a middle page fails. Second, the date changes only after the final empty page. Third, the pending date is cleared once it has been stored.